The timeline shared-story part definition builds its dependencies by calling fromInjector on several part definitions and selectors. The rest of the DI code uses getInstance(injector). This split leaves two ways to fetch the same objects and breaks consistency. The static factory should resolve each dependency through the same getInstance accessor used everywhere else, while building exactly the same parts.

Right now createInstance in TimelineSharedStoryPartDefinition builds the object from eight collaborators. The header selector comes from TimelineHeaderSelectorPartDefinition.get. SeeTranslationPartDefinition already uses getInstance. The other six use fromInjector: ContentTextPartDefinition, AttachmentsPartDefinition, LocationSelectorPartDefinition, FeedAttachedStoryPartDefinition, BlingBarSelectorPartDefinition and TopLevelFooterPartSelector. The generated providers and multibind sets in this codebase mostly use getInstance(injector), alongside a few createInstance(injector) calls. Those six are the odd ones out.

I'm switching those six calls to getInstance and keeping the casts and argument order. Before that I need to confirm each class exposes a static getInstance(InjectorLike) with the same scoping as the fromInjector it replaces. That way singletons stay singletons and nothing is built twice. Other callers of fromInjector on these classes probably need the same change. Once none remain, the old accessors can go. The header selector's get call is a different, odd-looking name. I'm leaving it alone in this pass unless it turns out to be the same accessor.

A test should build TimelineSharedStoryPartDefinition through an injector and check that it gets the same singleton dependency instances as direct getInstance calls.